Each report screen has its own near-identical error callback that shows either the server's message or the exception's message as a toast. The copies drift and are tedious to maintain. The error toast should behave the same on every report screen, from one place.

Today LanvoTraHistoryPresenter subscribes with a LanvoTraHistoryErrorConsumer that takes the presenter. The leave report and the multi-check details screens have their own ErrorConsumer classes in the same pattern. LeaveReportErrorConsumer turns a failure into a message, either the server's or the exception's, and calls presenter.view.showToast. The only thing any of these classes needs from the presenter is its view. That makes the per-screen class pointless. I am moving LeaveReportErrorConsumer into app.ui as ToastErrorConsumer, which takes a BaseView and calls view.showToast directly.

Here I import it and pass view. The success consumer and the doFinally hide-loading action stay as they are. LanvoTraHistoryErrorConsumer probably becomes unused, and I still need to check whether it and the other per-screen error consumers can be deleted. I should also confirm the lanvotra history copy built its message the same way as the leave report's, so the toast text does not change. A test should give ToastErrorConsumer an error response and a plain exception, and check that the view gets the expected toast in each case.